The photo-picking fragments in the app no longer agree with their shared base classes. The photo-ready callback still takes nullable arguments, while the base now hands over non-null ones. Gender lookups go through an old user-profile helper. The post-upload step calls a coroutine by an outdated name. SwipeNoPhotoFragment should compile against the current base again and behave as before: log the success event, refresh the view model, and show gender-matched images.

Right now SwipeNoPhotoFragment overrides onPhotoEntityReady with a nullable Intent and a nullable PhotoParcelableEntity. It reads the gender from userProfile.getGender(), and after a successful add it launches noPhotoAddedCoroutine in lifecycleScope. Other fragments built on the same photo flow, such as EditUserDetailFragment and ProfilePhotoFragment, are moving to a non-null onPhotoEntityReady signature and to appPreferences for gender. So this fragment's override probably no longer matches the base, and the old names need a look. I will make both parameters non-null. That is required to match the base, which already hands over non-null values. The update step becomes viewModelUpdateCoroutine, and it stays in lifecycleScope so it is cancelled when the fragment is destroyed.

The gender check stays as it is. It is a case-insensitive equals against "m" and "f", and anything else keeps the layout's default images, so only the source moves to appPreferences.getGender(). ProfilePhotoFragment uses startsWith, but I will not widen matching here, because that would change behaviour. The viewModel field loses its private modifier and becomes internal. The new coroutine probably reaches it from outside the class through the fragment reference, the same way BlurPhotosFragment exposes its view model. A test should check that "M" and "f" pick the right drawables, that other values keep the defaults, and that "add_no_photo_succ" is logged when a photo is ready.